The shared click listener in the input package is named `ZigzagCrosingListener`, which drops an "s" from "Crossing". The misspelling is copied into every screen and popup that uses it, including OperationGroup's pause button. I want the listener to carry the correctly spelled game name everywhere. A few vague or misspelled local names and comments nearby should be fixed at the same time, so searches and reading stay consistent.

OperationGroup imports `ZigzagCrosingListener` and uses an anonymous subclass of it in `initListeners` to pause `mPlayStage` when `mPause` is clicked. The same misspelled type is used in LimitedTimeOffer, LimitedTimeOfferTry, ElveDisplay, RateGroup and ExitGameGroup, and probably in more files. Renaming the class to `ZigzagCrossingListener` means every import and every `new` expression has to change in the same step. Otherwise the build breaks. A deprecated alias subclass with the old name would let the rename happen in stages. That adds clutter for a purely internal type, so I'm doing it all in one pass. I still need to search the whole project, non-Java files included, for any leftover reference.

While I'm in OperationGroup, I'm renaming the temporary `tSimpleImage` to `pauseImage`. I'm leaving the assignment to `mPause` before `initListeners()` alone, because the existing comment says the listener attaches to `mPause`. Elsewhere, `originalGolgLogo` actually holds the elves texture, so it becomes `originalElvesLogo`. "minites" in a comment becomes "minutes". A single-use `TextureRegion` local is inlined and its import goes away. None of this changes behaviour. The real check is that the project compiles and that the pause, yes/no and add buttons still fire their handlers and still call `super.clicked`.